The video options, hidden-video and playlist menus are held as the app's own `AlertDialogView` wrapper. The maintainers want all of these option menus to be standard Material bottom sheets, managed the same way across the app. Today the menu click handlers for the video screen still expect the old wrapper type. Once the activity keeps its sheets as Material bottom sheets, these handlers will no longer line up with it. Every action must still close the right sheet as it does now: add to playlist, delete, convert to MP3, trim, hide or unhide, and playlist selection.

The click handler switches on the menu position. In nearly every case it reads one of the activity's sheet fields (`videoOptionsSheet`, `hiddenVideoSheet` or `playlistSheet`) into a local typed as `AlertDialogView`, null-checks it, and calls `dismiss()`. The dismissal happens before the real work begins: starting `Mp4ToMp3ConverterService`, posting the trim request, or reloading after a playlist change. Nothing else is done with the sheet object. Only `dismiss()` is ever called on it.

The need comes from the activity side. Its sheet fields are being moved to Material's `BottomSheetDialog`. That class is not an `AlertDialogView`, so every assignment of those fields into an `AlertDialogView` local stops compiling. The fix here follows the field type: each local and the import change to `com.google.android.material.bottomsheet.BottomSheetDialog`, and the control flow stays exactly as it is. I still need to look at the activity's field declarations and wherever the sheets are built, so that the fields really are `BottomSheetDialog` instances.

I considered typing these locals as plain `android.app.Dialog`, since `dismiss()` is all that is used. That would decouple this handler from the concrete sheet class. But naming the same type as the fields keeps the code readable and matches how the other callers are being written, so a reader sees one sheet type everywhere. Casting back to the old wrapper is not an option, because the objects will no longer be of that type.

There are a few edge cases to keep intact. In both branches of the vault check, a single local named `dialog` is first assigned `videoOptionsSheet` and then reassigned to `hiddenVideoSheet`. That only compiles if both fields share a type assignable to the local, so both must become `BottomSheetDialog` together. Every null check stays, so a sheet that was never shown is still skipped quietly. On the selection path, `playlistSheet` goes through `Checks.requireNotNull` before `dismiss()`. With a null sheet that path still throws, and I am not changing that here. The reload branch guarded by `ob1` keeps its soft null check.

Other callers have to move at the same time, or the build breaks. `DismissDialogsCoroutine` dismisses `hiddenVideoSheet`. `DismissDialogAction` dismisses `playlistSheet` after `runBlocking` finishes creating the playlist. `PlaylistVideosLambda` dismisses its owner's `bottomSheetDialog`. `MenuItemClickListener` dismisses `musicOptionsSheet`. That last case suggests the music sheet field on the activity is converted as well. I should search the project for any remaining `app.dispatch.AlertDialogView` references to these sheets. If nothing else uses the wrapper afterwards, it may be removable, but that still needs a look.

A test should confirm that each menu action still closes the same sheet it closed before. Add to playlist, delete, and the cases at positions 4 and 9 close the options sheet. The hide and unhide paths close both the options sheet and the hidden-video sheet. The selection and reload paths close the playlist sheet. A test should also confirm that a null sheet in the soft-checked cases causes no crash. On the UI side, a quick check is worthwhile: the sheets should appear as Material bottom sheets and disappear on each action, with the follow-up work still starting. Examples are the conversion service, the trim request and the playlist reload.